The lyrics pager in the play screen is still written against the old support library, and it calls fragment and adapter methods by short, unclear names such as a(), e_(), e(bundle) and a(state). The app is moving to AndroidX, so this adapter has to build against the AndroidX fragment API and its RecyclerView-based pager base class. Paging and state restore for each track's lyrics page must keep working as they do today.

PlayPagerAdapter extends RecyclerFragmentPagerAdapter and keeps a LinkedHashMap of LrcFragment instances keyed by position. The item count comes from owner.items, or 0 when that is null. For each page it reuses a cached fragment or creates a new one. If there is no saved state, or the fragment has no arguments yet, it puts the track into a Bundle under "music" and sets that as the arguments. Otherwise it applies the saved state, but only to a fragment that is not already cached. Right now it reaches all of this through the support-library Fragment and a FragmentManager type named android.support.v4.app.u. It also uses short method names that mean nothing once the base class becomes a RecyclerView.Adapter on AndroidX.

The work is a straight mapping. I swap the import to androidx.fragment.app.Fragment, change the constructor's FragmentManager type to androidx.fragment.app.FragmentManager and rename a() to getItemCount(). For the fragment calls, e_() becomes getArguments(), e(bundle) becomes setArguments(bundle) and a(state) becomes setInitialSavedState(state). The logic stays the same, so the "music" key still matches what LrcFragment reads in onCreateView. Still to check: the getItem method and any trimCache override probably need to match the base class's getItem(int, Fragment.SavedState) signature. The callers that build the adapter also have to pass an AndroidX FragmentManager. A test should page away from a lyrics page and back, and check that the same track's lyrics return. It should also check that a newly created page carries its track argument.